Turning the phone while the "Facebook Friends" onboarding screen is open makes the app crash. That screen only gets its friend list and its "parsing completed" state when it is first opened, so a rotation or any other re-creation loses them. The screen should survive being re-created without crashing.

Right now `show` builds the fragment and sets `users` and `parsingCompleted` directly as instance fields before calling `showFragment`. When the activity is re-created, for example on rotation, the fragment manager builds a fresh instance through the empty constructor. That instance never gets those fields, so `onViewCreated` hits `users.size()` with `users` null and crashes. The fix is to keep the values where the fragment manager saves them. I could override `onSaveInstanceState` and read the values back, but that still leaves the first display depending on the fields. Putting them in the arguments bundle covers both the first show and any re-creation, and `onViewCreated` can read them from `getArguments()` every time.

`putSerializable` needs a serializable list, so I copy `users` into a new `ArrayList`. This probably also means `User` has to implement `Serializable`, and I still need to check that. `users` must still be non-null when `show` is called, because the copy fails on null. Reading the list back needs an unchecked cast. The test should reach this screen, rotate with the `+land` qualifier, and recreate the activity. It then checks that the old activity is destroyed and that the team screen's fragment is present, with no crash.